Every screen that uses XRecyclerView, including the recommend fragment, talks to it through names that say nothing: a listener type called a_2 and methods called H, I and F. No one reading these callers can tell which call ends a refresh, which ends a load-more and which marks the end of the data, so mistakes are easy and hard to spot. The widget should expose readable names: XRecyclerView.LoadingListener, refreshComplete(), loadMoreComplete() and noMoreLoading(). All callers should use them, and list behaviour must stay exactly as it is.

In this fragment, XRecyclerViewLoadingListener implements XRecyclerView.a_2. In onLoadMore it either increments pageIndex and calls getShopclassListData, or it calls recyclerview.H(). The response and error handlers call I() when pageIndex is 1 and F() otherwise. The square-support handler also calls I() when it gets fewer than 5 items. Reading the call sites, I() ends a pull-to-refresh, F() ends a load-more and H() marks that there is nothing more to load. The names give none of this away, which is the whole problem.

I am renaming the widget's API rather than adding comments at each call site, or wrappers in a base fragment, because the unclear names live on XRecyclerView itself. Fixing them there fixes every caller at once. The mapping has to be exact: a_2 becomes LoadingListener, I becomes refreshComplete, F becomes loadMoreComplete and H becomes noMoreLoading. Swapping any two would silently leave a spinner or footer stuck. The XRecyclerView class and its listener interface probably change in the same pass, and that still needs a look. The same treatment goes to the other lists: the shake list, system notices, the live lists, the square show screen, the personnel record and the push list. In the push list the divider call a() also becomes addItemDecoration.

No control flow changes. The pageIndex branches, the size check and the error path all stay as they are. A test should pin down three cases. A refresh on page 1 ends the header state. A later page ends the footer state. Hitting the last page shows the no-more state. Everything should also compile with no remaining references to the old names.